The app-wide view model is reached through a getter function call at every use site, and the request helpers and view extensions go by inconsistent names. Screens such as the grammar user book list should reach the shared instance as a single top-level property, so that event wiring reads uniformly across the app.

Right now this extension calls getAppViewModel() twice to subscribe to grammarUserBookUpdateEvent and grammarUserBookDeleteEvent. The shared AppViewModel becomes a lazily created top-level val, appViewModel, so the getter import has to go. I switch the import and both call sites to the property. The observer bodies stay as they are: the rule that at most one book is default, and the delete loop that breaks right after removeAt. Keeping a wrapper function that just returns the property would be an extra indirection with no gain.

Other code moves along with this. GrammarUserBookViewModel now posts deletes to appViewModel.grammarUserBookDeleteEvent, which this file already observes, instead of grammarUserBookDeleted. I still need to check that every remaining getAppViewModel() caller is migrated and that both event fields exist on AppViewModel with these names. A test should check that after a delete succeeds, this observer removes exactly the matching book from the adapter. It should also check that an update with def == 1 leaves only one default row.